In the word page view, registering a full-sentence-view listener does nothing: the setter accepts the listener and throws it away, so callers are never notified. The page-reveal and gushiwen display code also needs to reach the page's header text view, its current word id and its word-changed listener, and today all of these are private to the view. The dictionary-list settings are still read through the old PreferenceValue delegate rather than the shared ConfigFlag one. And when an existing selected view is reused, the DAO should re-attach to that exact view.

Today `setOnFullSentenceViewShowListener` has an empty body, so any listener handed to `WordPageSliceView` is simply lost. Whoever registers it reasonably expects it to be kept. I'll add an internal field for it and have the setter assign to that field. Whether and where the listener is actually invoked, probably from the full-sentence reveal path, still needs a look. Storing it is the minimum needed for that path to work at all.

The page-reveal code (`PageRevealAction`, which `GushiwenViewAssembler.show` will receive) works on the view from outside. It needs the header `TextView`, the current uwid, and `wordChangedListener`. I'll widen `headerTextView` and `wordChangedListener` from private to internal. I'll also add two names that collaborator expects. One is a read-only `header` that returns `headerTextView`. The other is an `mUwid` property whose getter and setter go straight through to `currentUwid`. I'm not adding a second backing field, because two copies of the uwid could drift apart. A write through `mUwid` must be exactly a write to `currentUwid`. Keeping the aliases internal, not public, keeps them inside the module.

In the select-view path, the branch that does not build a new attachment calls `DaoAppHdb.sInstance.rebindView()` with no argument. That rebinds to whatever the DAO last held rather than to the `selectView` this method is working with. I'll call `resumeAttachView(selectView)` instead, so the view being resumed is passed explicitly, matching the other branch, which already takes `selectView`. `sInstance` will be a plain property on the `DaoAppHdb` object returning itself, so that part of the call stays unchanged. The early return on `!selectView.renderInitialized` stays right after it.

For the English and Chinese dictionary lists, keys "00641" and "00640", I'll swap the `PreferenceValue` delegate for `ConfigFlag` with the same key and empty default. Other callers, such as the density settings in `AppStrokeShowActivity`, are moving to `ConfigFlag` too. The split on "|" and the caching into `DaoAppHdb.englishDictList` / `chineseDictList` stay the same. The documented edge case must still hold: an empty setting leaves the cache null, so it is read again on the next call. I also need the `a_4` import from the hub package for code elsewhere in this file. Its name doesn't say what it is, so I'll check its use when wiring it.

A test should register a full-sentence listener and confirm the view holds that same instance. It should check that setting `mUwid` changes `currentUwid` and the reverse, and that `header` returns `headerTextView`. For the list settings, an empty value must leave the cache null and a "a|b" style value must yield the parsed ints, read through `ConfigFlag`. Finally, the resume branch must hand the current `selectView` to `resumeAttachView`.